The messaging and group code has method names with stray numeric suffixes, such as updateGroupMember3 and startForResult4. Callers have to remember which number goes with which call. The names should become their plain forms, like updateGroupMember and startForResult, everywhere, with no change in behaviour.

In this activity, the member-update path calls MessagingManager.getInstance().updateGroupMember3 and passes a WeakReference to the activity. The edit-group menu item launches EditGroupActivity.startForResult4 with request code 5. The suffixes carry no meaning that I can tell. Related classes show the same pattern: init6, init4, init17, sendMessage2, setMemberState2 and deleteGroup2. Some comments even name the suffixed methods. I am renaming the declarations to their plain names and updating the call sites in the same pass, so nothing is left pointing at a missing method.

For this activity, only the two call sites change. The arguments stay as they are, including the WeakReference and request code 5. Because updateGroupMember and startForResult are defined elsewhere, their declarations in MessagingManager and EditGroupActivity still need checking to confirm they get the same rename. I also need to check that no overload already exists under the plain name, since that could change which method a call resolves to. A successful compile confirms every call site was updated. A quick run through editing a member and opening the group editor should behave exactly as before.